The organize screen test no longer compiles because it looks up the project filter view as `R.id.tv_1`, and that id is apparently now named `tv1` in the layout. The test should find the filter view again so the project-filtering flow stays covered.

In `OrganizeScreensTest`, the test waits for three items in the `OrganizeFilterProjectAdapter`. It then clicks the view with id `R.id.tv_1`, picks item 1 in the alert dialog, and expects one item, "Buddy system for new staff". It also checks that the same view's text reads "Improve onboarding". The resource id is probably now `tv1`. If so, `R.id.tv_1` no longer exists and the test fails to compile. The fix is to use the id that exists now, not to rename the layout back. The test should follow production naming.

Both places that use the id need the new name. One is the click that opens the dialog and the other is the text assertion. Nothing else in the test changes: the dialog choice, the expected content and label, and the detail-activity check stay as they are. I still need to search the rest of the test sources for `tv_1`, because the old name may be used there too.